The score screen that runs after a training session keeps its working values in public fields named with single letters, like sumK through sumQ, baseR through baseX, plus grandTotal, totalCount, countK and baseValue. Nothing in these names says which training group a time or score belongs to. The comments also refer to names that appear nowhere in the code, such as "L0", "O", "N" and "u0". This makes the scoring formula hard to check or change safely. I want each field and comment to say what it holds, and the computed results must stay exactly the same.

The screen builds seven elapsed-time totals by adding integer-truncated fields from many activity classes. sumK comes from the four "_sb" stages, sumL from the "cg" challenges, sumM from a treasure-style group, sumN from the "shc/shuc/shuj/yshu" math stages, sumO from the "_ss" stages, sumP from the "y_" English stages and sumQ from the large drawing set. grandTotal is their sum divided by 1000. Each sum is then converted to seconds and floored to 0.0000001f if it is zero or less. baseR through baseX are level counts from MainActivity_znz71 multiplied by difficultyLevel and 10. animationDuration adds score plus score over seconds times scoreTarget for each group. A second path recomputes the shell group as totalCount and countK to produce shellTotalScore and timeText.

Nothing is broken in behaviour. The problem is that the letter names carry no meaning. The formula only works if each base is divided by the sum from its own group, and the existing comment has to spell that pairing out letter by letter ("R with K, S with L…"). That is the kind of detail a rename should make obvious. The other comments say "L0 * O * 10", "N" and "u0", which match nothing the reader can find in the code.

I'll name the fields after the group they describe. The sums become shellTime, challengeTime, treasureTime, mathTime, spikeTime, englishTime and drawingTime, and the bases become the matching shellScore through drawingScore. grandTotal becomes totalTime. In the shell path, totalCount, countK and baseValue become shellMillis, shellSeconds and shellLevelScore, so the unit shows in the name. I considered regrouping the values into arrays or a small per-group helper, but that would reorder arithmetic and widen the change. A plain rename keeps every expression term for term, which is what lets me claim the numbers do not move. I'll rewrite the comments in the new names, including the worked examples: 60/30*5+60 = 70, and 60/45.5*5+60 ≈ 66.59, shown as "67".

The details that must survive are order-sensitive. totalTime has to be computed before the per-group division by 1000, or it would be divided twice. shellSeconds must keep the 1000f divisor so the division stays in float. The epsilon floors must still run before the animationDuration expression. The shell path must still sum its four fields separately, because shellTime has already been divided and possibly floored by then. DecimalFormat("0") keeps its default half-even rounding. I'm not changing the int casts on each field or which source field feeds each group.

These fields are public, and timeLimit, level and timeText beside them are static, so other classes may read these instance fields by their old names. Before renaming I need to search the project for sumK, baseR, grandTotal, countK and the rest, and update any references. If I find one that reads this screen's values, the rename has to cover it too. Layout files and resources should not refer to Java field names, but the search will confirm that.

A test should fix the arithmetic rather than the names. I'd set known values on the source static fields and on MainActivity_znz71 and MainActivity360_xz, trigger the calculation, and assert that animationDuration, currentHint, shellTotalScore, shellTotalScoreText and timeText match the values the old code produced for the same inputs. It should include one group with zero elapsed time so the epsilon floor is exercised, and a shell total like 45500 ms to check the float division and the "67" formatting.